The order-details interface still hands out the old per-order item type from the `b` package. Everything item-related goes through that old type: the item list, the unique items, the item for a position, and the matching count. The rest of the order code, including the editor and the kilotarif pricing steps, is moving to the postal product type from the `ordersync` package. The details side has to speak the same item type. Otherwise callers have to juggle two representations of the same product, and items cannot pass cleanly between reading and editing an order.

Right now `OrderDetails` imports `OrderItem` from the `b` package and uses it in every item-related signature: `getItems`, `getOrderItems`, `getUniqueItems`, `getItemFor(BigDecimal)`, and the `Set` parameter of `countMatching`. The editor interface is switching its `addItem`, `addOrderItem`, `setItems` and `setItemDates` signatures to `PostalProduct`. The pricing code now calls `getRegion`, `getGroup`, `getByCode` and `findKilotarif` on it. Left as it is, `OrderDetails` becomes the one place that still hands out the old type. `PricingStep` assigns the result of `getItemFor` directly to a `PostalProduct` variable, so the details interface has to return that type.

I'm doing a straight type swap in the interface rather than keeping both types side by side or adding an adapter. That way there's a single model for an order item end to end, and no conversion layer that could drift. The other imports, such as `FrankingType` and `DeliveryType` from `b`, still appear to be needed and stay. Only the `OrderItem` import goes.

Every implementation of `OrderDetails` needs the same signature change and probably has to build `PostalProduct` values from its stored data. I still need to check that. Callers like `AddressStep` cast `getOrderItems().get(0)`; that cast should now target `PostalProduct`, and the list must still be non-empty. A test should pin down that `getItemFor` returns the product for a position with the expected region and group. It should also check that `countMatching` counts the same items as before when given a set of postal products.